The channel settings screen decides whether XMPP, Matrix, Bluesky, Mastodon, Telegram, Discord, GitHub and Supabase are configured through an opaque helper, `S2.k_2.y0`. The code's own comments can only say a field "fails the y0 test", so nobody can tell from the screen what makes a channel count as set up. These checks should read plainly as "this field is blank", matching the text checks on the other screens. The configured indicators must keep behaving as they do now, including treating a whitespace-only value as not filled in.

Today every "configured" flag in the channel settings screen depends on `S2.k_2.y0`, applied to state values cast to `String`. For XMPP, the screen walks the account list and stops at the first entry whose `jid` passes `S2.k_2.q0('@', …)` and whose password is not y0. Matrix and Telegram each use a single field: the homeserver for Matrix and the token for Telegram. Bluesky, Mastodon, Discord, GitHub and Supabase each need two fields, and they count as unconfigured if either field is y0. The result goes to `AppScreens.NetworkStatusRow` as its second argument.

The problem is readability, not wrong results. The name `y0` says nothing, and the comments have to describe the logic in terms of "the y0 test". From how it is used (empty-name guards, enabling the submit button, muted versus active label colours) it is probably a blank check. The same helper, together with `G0`, which probably trims, shows up in contact editing, message submit, pairing and the XMPP account panels. I want all of these to say what they mean.

I will call `kotlin.text.StringsKt.isBlank` directly and import it, rather than renaming or wrapping `y0`. `isBlank` is the standard Kotlin check, so any reader knows its meaning, and no new indirection is added. I leave `S2.k_2.q0('@', jid)` alone, because it is a different check and replacing it is outside this task. The ternaries of the form `(a || b) ? false : true` could be simplified, but I keep their shape so that only the predicate changes and the edit is easy to check.

Edge cases. Whitespace-only input has to stay "not configured", and `isBlank` treats it that way. The casts from `getValue()` to `String` could in principle yield null, and Kotlin's `isBlank` expects a non-null receiver. I still need to check that these states are always initialised to strings, and whether `y0` handled null differently. The field-count rules stay the same: Matrix still looks only at the homeserver and Telegram only at the token, even though the Telegram panel edits the chat id as well. In the XMPP loop, the `'@'` requirement on the jid and the break on the first match also stay unchanged.

The other screens get the same treatment. `AccountPanels`, `SubmitMessageAction`, `ServerFormContent`, `FingerprintPairingScreen`, `ContactEditAction` and `LabelButtonContent` move from `y0` to `isBlank`, and from `G0(...).toString()` to `StringsKt.trim(...).toString()`, each with the import. In the contact rename, `S2.k_2.F0(40, …)` keeps its role of capping names at 40 characters; only the trim inside it changes.

A test should pin down each channel's configured state for three kinds of input: empty, whitespace-only and real values. For the two-field channels, a single filled field must still show as unconfigured. Matrix must be configured from the homeserver alone, and Telegram from the token alone. XMPP must turn configured only when some account has a jid containing `'@'` and a non-blank password. Outside this screen, the tests should also cover:
- a whitespace-only message is not sent;
- a rename that trims to blank is ignored;
- the pairing submit stays disabled for a blank code.